The Robolectric tests each carry their own copy of the same helpers: faking the device's memory, idling the main looper until a condition holds, and flattening scan result groups into sets of paths. These copies have started to differ. Tests should share one definition of each so their behaviour stays consistent.

StartApp builds an ActivityManager.MemoryInfo with 4 GiB total and 3L << 29 available, then passes it to the ActivityManager shadow. TaskKillerActivityTest's setAvailMem repeats the same steps. The waiting helpers are worse. TaskKillerActivityTest's waitUntil loops up to 250 times. BigFilesCleanActivityTest's waitFor loops up to 500 times and idles once more before it asserts. SimilarImagesCleanActivityTest idles a further 100 ms after the check. DuplicatedFilesCleanActivityTest's version takes a View and loops up to 300 times. So whether a test passes can depend on which copy it calls. The paths flatteners differ only in their element type.

I am putting these on a shared Screens class in the test package. It gets setMemory(total, avail), waitFor(BooleanSupplier), and a generic paths(groups, extractor) that callers use with i -> i.path. I keep it off BigFilesCleanActivityTest, where other tests already reach for waitFor, because a shared helper should not live on one screen's test. StartApp then calls Screens.setMemory, and its ActivityManager and Context imports go unused.

The shared waitFor must pick one loop limit and one idling order. It probably should keep the final idle, since some assertions may depend on work posted right after the condition flips. The Duplicated test now needs a lambda in place of the View. After this, every screen should still scan and reach its result state within the limit, and the memory figures StartApp sets should match what the app reads.